BaseBindingAdapter does not compile against the real BaseQuickAdapter library. It extends an unknown ItemAdapter, takes untyped data and imports a wrong ViewBinding package. Subclasses such as BleDeviceAdapter and HrvCardAdapter need a typed binding adapter they can build on, with an item type and a binding-carrying holder.

Right now BaseBindingAdapter extends ItemAdapter(0, null). It takes data of type Any? and ignores it. It imports ViewBinding from a bare viewbinding package, and onCreateDefViewHolder returns a plain BaseViewHolder. None of that lines up with the library the rest of the app uses. The new list adapters (PersonAdapter, PaDataAdapter, EcgHistoryDimAdapter) extend BaseQuickAdapter<T, BaseViewHolder> directly. VBViewHolder is a BaseViewHolder subclass that carries a ViewBinding from androidx.viewbinding. So I make the class extend BaseQuickAdapter<T, VBViewHolder<VB>>, pass the typed MutableList<T>? through as data, and keep the no-argument constructor that passes null. I also switch the import to androidx.viewbinding and narrow onCreateDefViewHolder's return type to VBViewHolder<VB>.

Making the holder type generic is better than keeping BaseViewHolder and casting in every subclass. Subclasses then receive the binding already typed. This means every subclass has to declare its type arguments and change its convert signature to take VBViewHolder<VB> plus the item type. BleDeviceAdapter and HrvCardAdapter need that, and probably other subclasses need it too and still need a look. Some of the existing casts in their convert bodies become redundant but harmless. A test should check that a subclass's holder exposes the binding created by createBinding and that convert receives the typed item.